Periodic automatic savings drift when a cycle crosses a daylight-saving change. Each step adds a fixed 24-hour multiple, so deposits land an hour early or late in local time and can end up on the wrong calendar day. Auto-savings should advance by real calendar days so deposits keep the same local time of day.

Right now processAutoSavings takes the anchor (the latest transaction date, or the plan's start date) and keeps adding autoCycleDays × 24 hours until the next step would pass now, recording a transaction at each step. A local day is not always 24 hours. Across a DST transition the fixed step moves the wall-clock time by an hour, and near midnight that puts the deposit on a neighbouring day. The cure is to step with java.util.Calendar.add(DAY_OF_MONTH, cycleDays) from the current anchor. I set the calendar's time from anchor on every pass and don't keep adding to one running calendar, so each step starts from the value actually stored. The fallback of 1 day for non-positive cycles and the skip for non-positive anchors both stay.

The export end-date handling has the same 24-hour assumption, so it gets the same calendar treatment. A test should pin a DST-observing default time zone, such as America/New_York, and start a plan just before a transition. Each generated transactionDate should then keep its local hour, and the loop should still stop at or before now.